Scanned waybills with missing data crash the scan-and-open screen. A waybill whose weight or volume is absent fails when a modification request is built. A scanned record with no weight text or no volume fails when it is deleted from the detail sheet or when its parent row is recalculated. Separately, after a batch modification, when several waybills come back as failed, the screen drops rows it should keep, so users lose track of what still needs fixing. Missing values should count as zero or be skipped, and only waybills that succeeded should leave the list.

Several spots in ScanOpenPresenter assume numeric fields are always present. When building the modification request, it calls compareTo on bean.weight and bean.volume directly, so a null BigDecimal throws before the request is sent. In the record sheet's delete handler, it builds new BigDecimal(records.get(position).column7) and subtracts records.get(position).volume from the running totals. An empty or null column7 makes the constructor throw, and a null volume makes subtract throw. The same two subtractions happen again when a scanned item is removed and the matching listBean's scan count, volume and weight are decremented.

The list cleanup after the modification response has a logic error. It loops over each WayBillModifyRes in respTListBase.getData(), which probably lists the failed waybills since each carries an errorMsg. For every response it removes every committed bean whose waybillNo differs from that response's number. With one failure that happens to work. With two or more, each failed bean differs from some other failure and gets removed, so failed rows vanish. I will invert the loops. For each bean in commitList, I check whether any response matches its waybillNo. Only if none matches do I remove it from list. The message string is built in its own loop over the responses, so the text users see is the same as before. One behavioural shift: if getData() is empty, the old code removed nothing, while the new code removes every committed bean. That matches "all succeeded", but I should confirm the server really returns only failures here. I am also assuming getData() is non-null in this branch, which is worth checking.

For the null guards I am not changing the model types or normalising data at parse time. That would touch other code and could hide real gaps. Instead I treat absence locally. When building the request, a null weight or volume simply leaves realWeight or volume unset, as a zero already does. In the sheet's totals, a missing column7 or volume subtracts BigDecimal.ZERO, so the displayed weight and volume stay correct. On the listBean, I skip each subtraction when either side is null or the string is empty, so a null total stays null instead of throwing. StringUtil.isNullEmpty covers both null and empty column7. A non-numeric column7 would still throw, but that is a separate data problem and I am leaving it alone.

Nothing outside this file needs to change. Callers and the adapter keep reading the same fields, and the scan count and quantity text update as before.

Tests should check the following. A batch where two of three waybills fail keeps both failed rows and removes only the successful one. A response with no failures clears every committed row. Beans with null weight or volume can be submitted. Deleting a record with empty column7 or null volume leaves the totals unchanged for that field and still removes the row. Decrementing a listBean with null weight or volume neither crashes nor changes that field.